The filter adapter's view holders carry view-binding annotations with no view ID, so nothing says which layout view each field binds to. These are the sort, sell-type, flight-type and available-switch holders. The project does not build cleanly this way, and the holders' title, radio button, checkbox and switch fields cannot be bound. Each field should bind to its matching view in the item layouts so the filter list renders and responds again.

Every field in the four view holders of FilterAirPlaneAdapter carries a bare @BindView. ButterKnife needs a resource ID on that annotation to generate the binding. Without one, the annotation processor cannot produce a binder, and the textTitle, radioButton, checkBox and switchAvailable fields stay unresolved. The same empty-annotation problem shows up across the codebase, in other adapters, dialogs and activities, and in @OnClick handlers with no IDs. So I'm restoring IDs everywhere rather than rewriting these holders to call findViewById by hand. Keeping ButterKnife matches how the rest of the project binds views.

For this file, each holder's title maps to R.id.textView. SortItemHolder's radio button maps to R.id.radioButton. The sell-type and flight-type checkboxes map to R.id.checkBox, and the switch maps to R.id.switch_available, the same ID FilterBottomSheetDialog uses. I still need to check that each item layout inflated for these holders actually declares those IDs, because a missing one fails at bind time. A useful check is to build the project and then bind each holder type against its inflated layout, asserting that every field is non-null.